The error-swallowing helper in com.elnovio uses unreadable imports and type names (p.d_2, p.n.o_2, f_2, m()). Nobody can tell what it builds on or maintain it. It should state its real RxJava 1 and activity-result types, and its behaviour should stay exactly the same.

ErrorToEmpty is a singleton that implements o_2 from p.n. It takes a Throwable and returns d_2.m() typed with f_2<Activity>. Its doc comment says any error is swallowed and the stream ends empty. From that and its shape, o_2 is probably rx.functions.Func1, d_2 is rx.Observable, m() is Observable.empty(), and f_2 from rx_activity_result2 is probably Result. I will write it with those names: implement Func1<Throwable, Observable<out Result<Activity>>>, keep the nullable Observable<Result<Activity>>? return type, and return Observable.empty<Result<Activity>>(). Nothing else about it changes.

The dialog click listeners are getting the same cleanup toward MaterialDialog and io.reactivex. This file stays on the rx (1.x) package, so I should not move it to RxJava 2 here, because the callers' operator types probably still expect Func1. I still need to check that those callers compile. A test should subscribe to ErrorToEmpty.call(some throwable) and assert that it completes with no items and no error.